The WeChat login, pay and share helpers silently do nothing the first time they are used after launch. When no WeChat API instance exists yet, each helper creates one and then returns without sending its request. Only a second tap actually reaches WeChat. The client is also never registered with WeChat under our app id. Users see a dead button on first press, and a payment or login can seem to hang.

Each of the three helpers should reach WeChat on the very first call, whether or not an API instance already existed.

Today `wechatAuth`, `wechatPay` and `wechatShare` share the same shape. If `SplashActivity.wxApi` is null, they create it with `WXAPIFactory.createWXAPI(context, WX_APP_ID, true)`. Only in the `else` branch do they build and send the `SendAuth.Req`, `PayReq` or `SendMessageToWX.Req`. The request is therefore tied to the instance already existing, so the call that creates the instance sends nothing. Nothing in these helpers ever calls `registerApp(WX_APP_ID)` either. From my reading, WeChat will not accept requests from a client that has not registered its app id.

The fix is to keep the null check only for creating and registering the instance, and to move request building out of the `else` so it always runs. I put `registerApp` right after `createWXAPI` inside the null branch, so registration happens once per instance rather than on every tap. I considered registering unconditionally before each send. I rejected that because it costs a repeated call for no gain when the instance came from these helpers.

There is one case I still need to check. If `wxApi` was created somewhere else, probably in `SplashActivity`, these helpers will use it as is and will not register it. I need to confirm that place also registers, or requests through that instance will still be rejected.

For pay, I keep the existing try/catch around the whole request build. A null or incomplete `payBean` response still throws inside the block, gets printed, and sends nothing. Only the nesting changes, not that behaviour. The same goes for the share payload: the fixed URL, title, description, launcher-icon thumbnail, the `buildTransaction("webpage")` transaction and `getOpenId()` all stay as they are. The oauth request keeps `SCOPE` and `STATE`. Whatever guard sits before the null check, probably the "WeChat not installed" toast path, is untouched. When that guard returns early, nothing is sent, as before.

The test needs to change with this. It currently pre-creates `wxApi` before calling the helpers, and that is exactly what hid the bug: with an instance already present, the old `else` branch ran. I drop that setup. Before the pay call and again before the share call, I reset `SplashActivity.wxApi` to null, so each helper is exercised on the creating path and must still produce its request.

Because `registerApp` now actually runs against the fake `com.tencent.mm` package that the test installs, that package needs signatures the SDK accepts. Otherwise registration and sending will not go through in the test environment. The test can read the expected signature value from the SDK class by reflection and attach it to the installed `PackageInfo`.

The assertions should pin down several outcomes. With WeChat absent, each helper toasts and starts nothing. With WeChat present and `wxApi` null, the first auth call sends a request carrying `SCOPE` and `STATE`. The first pay call sends a `PayReq` with the server-supplied fields. A pay call with an empty `PayBean` starts no activity. The first share call sends a webpage message pointing at the fixed URL.